The under-sea AR scene fragment hands its lifecycle and LiveData work to helper classes whose names only say where they are used, such as "OnViewCreatedClosure5" or "OnDestroyClosure". Nobody reading the fragment can tell which helper watches the urchin, the screw, either crab, the dialog, progress or the overall scene state, or which one closes the AR session. I want each helper named for what it does, so the observer wiring and the teardown path can be read without opening every class. Behaviour must stay exactly as it is.

Today onViewCreated registers seven FunctionObserver instances on the sceneViewModel LiveData fields: dialogVisible, progress, sceneState, urchinState, screwState, crab01State and crab02State. Each one wraps a class called UnderSeaARSceneFragmentOnViewCreatedClosure2 through Closure8. onDestroy launches UnderSeaARSceneFragmentOnDestroyClosure on an IO CoroutineScope that is not tied to the fragment. The progress observer in turn launches Closure3x1 on the main dispatcher. These numbered names carry no meaning. The real role is only visible inside each class: closing the session if one exists, starting camera setup when the dialog flag is true, resetting the scene with a fresh FirebaseManager, and driving each model's state.

I rename the classes by role instead of restructuring them. Turning them into inline lambdas would make onViewCreated much longer and would lose the doc comments on the classes. The new names are UnderSeaSessionCloser, UnderSeaStartObserver, UnderSeaArrivalWatcher, UnderSeaSceneReset, UnderSeaSceneStateObserver, UrchinStateObserver, ScrewStateObserver, Crab01StateObserver and Crab02StateObserver. The constructors, the invoke signatures, the FunctionObserver argument 24 and the dispatchers all stay the same. Nothing at runtime should differ, including the unscoped IO launch after arSceneView.destroy() and the GlobalScope main launch.

Each class file gets renamed along with its class. Every other reference needs updating too, and the call site of UnderSeaSceneReset sits in the arrival watcher. I still need to search the project for any remaining reference to the old names, for example in other fragments, tests or reflection-based configuration, because a leftover reference will only show up at compile time or, for reflection, at runtime. A test would be mostly a compile check. If one exists, it could confirm that each LiveData still triggers the matching observer and that onDestroy still closes a non-null session.